The start driver can type only into a field it finds by id. New steps, such as typing a mailed sign-in code into whichever field has focus, cannot reach that typing or the view-walking helper. Those steps need to type into a given EditText, with the same IME-action behaviour as typing by id.

Today AppStart.type(id, text) does two jobs at once. It resolves the id through byId, takes the first EditText found by walking the subtree with the private all(), and errors if none turns up. Then it sets the text, fires the IME action (falling back to IME_ACTION_DONE when imeOptions carries no action) and waits with idle(). The driver's new mail: step types a code "where the focus is", so it holds an EditText directly, not an id. It also probably needs to search the window's views for the focused field itself.

I'll split type into an overload that takes the EditText and does the setting, IME action and idle. The id version then just resolves the field and delegates, keeping its error message. That beats copying the IME logic into the driver. I'll also make all() public so the driver can find the focused field. Behaviour for type:#id stays as it is, and a driver step typing a mailed code should show the field receiving the text and its action firing.